Two problems in the chunk class. When a column's height changes, the light update marks the wrong span dirty: it lands near the world origin instead of at the column's real position. Entity queries by bounding box also pick the wrong vertical buckets, so entities that are really inside the box get missed or wrong ones come back. Both need to use the correct coordinates.

In the height-update path, `lightX` and `lightY` are set straight from the local `x` and `z` before the span is handed to `world` for marking dirty. Those are offsets inside the chunk, while the world expects absolute block coordinates. Every chunk therefore dirties the same small area near the origin, and the column that actually changed probably never relights. The fix is to add the chunk's origin, `(xPosition << 4) + x` and `(zPosition << 4) + z`, which is the usual local-to-world conversion for 16-wide chunks. The height ordering that follows stays as it is. A test should change a column's height in a chunk away from the origin and check that the dirtied span sits at that chunk's world x and z.

In `getEntitiesWithinAABBExcluding` and `getEntitiesOfClassWithinAABB`, the bucket range comes from `boundingBox.minX` and `maxX`, padded by 2 and divided by 16. The buckets are clamped to 0..7 and index `entityLists`, which are probably vertical slices of the chunk, so they should be keyed on the box's Y extent. X is already handled by which chunk gets asked. I switch both methods to `minY` and `maxY` and keep the padding and clamping. The variable name `chunkX1` is now misleading, but renaming it is not needed. Tests should place entities at different heights and check that a box covering only some heights returns exactly those entities, including boxes that reach past the clamp bounds.